The shared reading view model's LiveData and theme members have vague, inconsistent names. They include `surahsLiveSource`, `bookmarksLiveSource`, `bookmarkLiveSource`, `readingBookmarksLive` and `readingBooksLive`, alongside a bare `colorTheme` property. Several of these names don't match the data they actually emit. The names should say what each stream carries so the list, juz, page, note and reader screens are easier to follow and maintain. Screen behaviour must not change.

In this fragment, `applyColors` reads `viewModel.colorTheme` for the empty-state text color and the no-favorites icon. The observer on `surahsLiveSource` receives translation surahs paired with favorites, clears the adapter, reapplies colors, and builds `FavoriteItem`s with a lambda returning `colorTheme`. The stream names mislead. `surahsLiveSource` actually carries surahs plus favorites. `bookmarkLiveSource` in other fragments carries surahs plus juzs. `readingBookmarksLive` carries notes. I'm renaming them so each name states its payload: `surahsAndFavoritesLive`, `surahsAndBookmarksLive`, `readingSurahsLive`, `surahsAndNotesLive` and `readerItemsLive`. I'm also exposing the theme through `getReadingTheme()`, which reads the current theme each time it is called.

Because the item constructors take a lambda, I keep passing `{ viewModel.getReadingTheme() }` rather than a captured value, so items still see theme changes lazily. The view model needs the matching renames. Every consumer has to move with it: the list, note, juz, page, picker, pager and read screens, including `colorSettingLive`. A plain rename keeps null handling and insertion order untouched. A test should check that the favorites list still fills and keeps its order after an emission. It should also confirm that a null emission leaves the list unchanged and that empty-state colors follow the current theme.